When a record request fails validation in RecordResource, the observer passed for that failed call stays installed as the current observer. Later callbacks for an earlier, still-valid request can then go to the wrong observer. Failed validation should leave the earlier observer in place.

The method sets mGetResourcesObserver to the incoming resourcesObserver before validating. The comment says this is deliberate, so that the error paths can report through onResourcesError to this observer. Two early returns, with status codes 10 and 11, build a StatusMessage, call onResourcesError(recordPath, errorMessage), and return. The field still points at the rejected caller's observer when they do. Any later callback from a request that was already running would then be sent to that caller. Moving the assignment after validation would break the error reporting the comment depends on.

I'll keep the early assignment but save the old value in a local first. On each failing path I restore it right after onResourcesError returns. On success the new observer stays. A test should start a valid request, then fail validation on a second call, and check that the error reaches the second observer while later results still reach the first. If more early-return paths exist, probably each needs the same restore, so I should check them.